The photo picker screen needs a pinned-down layout. The back arrow and the confirm button should sit in a header above the photo grid, and the folder selector and preview controls should sit in a footer below it. Tapping back should close the picker. Without a check for this, a layout change can quietly move these controls or break back navigation.

The picker test class already drives PhotoPickerActivity through a screen helper that starts it, finds views by id name and taps them. What it does not cover is where the main controls end up on screen or whether back works. I want a test that starts the activity in multi-select mode (select_mode 1, select_max_num 2), since the confirm button probably matters most there. I measure and lay out the decor view at a fixed 1080 by 1920 so the positions come out the same every run and don't depend on Robolectric's default window size.

I compare window locations rather than parent-relative positions because the header, grid and footer are probably in different containers. img_back and btn_ok must both have a top edge above the recyclerView's top. tv_all must be more than 100 pixels below the grid's top, which keeps it from passing by sitting just under the header. After that, tapping img_back should leave the activity finishing. The check only uses y positions, so the horizontal arrangement inside the header stays open to change.